The download status enum is imported from several packages, and callers convert raw status codes into it through a mix of differently named factory methods: fromStatus, fromCode, fromInt and from. The same conversion being spelled four ways makes the download code hard to follow and keeps the copies from sharing one definition. Every place that turns a raw download status into a DownloadStatus should use one shared type and one conversion method.

In the detailed packshot view, every place that reads this.download.status, or the status of a local DownloadItem copy, converts it with DownloadStatus.fromStatus. It then passes the result to NullChecks.checkValueNotNull with an empty message. The results drive whether the downloaded-info text is visible, the status message, and whether tapping the packshot plays the item. The sibling files call the same conversion fromCode, fromInt or from, and import DownloadStatus from com.bt.tve.otg.data, .h or .model. So there are probably several copies of one enum, each with its own name for the conversion.

I'm settling on the single o.DownloadStatus with fromValue as the one entry point. This file sits in package app and has no DownloadStatus import today, so it needs an explicit import of o.DownloadStatus. I could keep fromStatus as an alias, but that would leave the naming split in place. Each conversion here therefore becomes fromValue. The null checks stay, because fromValue may still return null for an unknown code. The comparisons against DownloadStatus.DOWNLOADED stay the same.

The other callers need the same treatment: the view model's update listener, DownloadItem's equality check, the service manager's state callback, and the remaining imports. Old enum classes that are no longer referenced probably need a look before they are removed. A test should check that fromValue maps each raw code to the status the old per-package methods produced, especially DOWNLOADED. It should also check that the downloaded-info text and the play-on-tap behaviour still follow the download's status.